When an orc worker controlled by the AI stands beside its town centre, and that town centre touches a lake tile as well as land, the worker does not put its barracks on the land tile. Buildings should go on land the worker can actually build on, so that AI players keep developing.

In TaskManager, the build tasks pick a site with target.findBuildablePlaceAroundMe(unit, aiTask.getTaskType() != Ai.TASK_TC_BUILD_DEFENSE). For this town centre the site it returns is probably not the land tile (6,9), and the lake tile (5,8) is the likely pick. I want the site judged for the worker itself, so I will call the overload that takes only the unit. If that finds nothing, I will retry with null, which I take to mean any unit, so the task is not dropped too readily. The choice of approach path also needs tightening. At present a candidate path can end on the target tile itself. I will only accept paths whose last step is at distance greater than 0 from the target, so the worker stops beside the site and does not stand on it.

For the test, I clear the orc unit at (3,3) and the human unit at (6,7), and place an orc worker at (5,9), next to both the lake tile and the land tile. After the AI turn, the orc units should include ORC_BARRACKS@6,9. The other callers of the two-argument overload still need a look.